In the order detail screen, the code that formats the order's placement time uses placeholder local names such as date2, simpleDateFormat2 and dataStr2. These say nothing about what they hold. Rename them to meaningful names so the code is easier to read and maintain, without changing behaviour.

Right now the order detail binding reads orderDetail.getInTime() and wraps it in a Date called date2. It formats that with a SimpleDateFormat called simpleDateFormat2 using "yyyy-MM-dd HH:mm", then puts the resulting dataStr2 after the "下单时间: " prefix in tvOrderTime. The numbered suffixes hint at a "1" sibling somewhere, but none exists in this stretch, so the names only confuse. I am renaming them to orderDate, orderTimeFormat and orderTimeText. That matches the existing orderTime local, and the same cleanup is going on in other screens such as TimeListFragment and ChangeCourseActivity.

This is purely a rename. The format pattern, the displayed prefix and the order-code line stay the same. I also considered merging the steps into one expression, but keeping separate named locals makes the change easier to review. The main risk is a clash with an existing local of the same name further down the method, so I still need to look for that before compiling. A test only needs to confirm that tvOrderTime still shows the prefix followed by the formatted time.